The objects that re-run a board widget on recomposition carry names ending in "Content", so they are easily confused with the real content lambdas for the hall plan and table flow. Those content classes also use field names (layout, floorId, onBack, onAdd, onReset and so on) that do not match the handler-cell parameters they forward. Names should say what each object does, without any change in behavior.

In BoardWidgets, ActionButton and HandlerCell each end by assigning an object to composer.s()?.d that captures every argument plus changed. These holders, HandlerCellContent and ActionButtonContent, probably replay the call with changed | 1 when the scope restarts. So they are restart holders, yet their names read like the e3.f_2 content classes such as HallPlanContent and TableFlowContent. Those classes in turn keep names like itemContent, onBack, onAdd, onRemove and onReset for values that are really content, onClose, onHold, onMove and onRelease in the HandlerCell signature. That mismatch makes the call chain hard to follow.

I'll give the holders a Restart suffix so their role is clear. I'll also rename the fields of HallPlanContent and TableFlowContent to board, selectedId, content, onSelect, onClose, onHold, onMove and onRelease, and the hall plan lists to placedTables and unplacedTables. Adding comments instead would leave the misleading names in place. Argument order must stay exactly as it is: ShelfRow still receives the same values, and the holders still pass changed with bit 0 set. Any other references to the old class names still need a look. A test should check that a restarted HandlerCell gets identical arguments, with changed 4 arriving as 5, and that ActionButton turns 2 into 3.